The Android UI tests repeat the same view-tree walk in two places. The base test class collects every ImageButton under a view, and the jobs test keeps its own private copy of that recursion to collect EditText fields. I want one shared way in the base test class to gather views of any given type, in layout order, so that tests stop duplicating the traversal.

Today AppTest has a static helper, imageButtons, that walks down from a view. It adds the view if it is an ImageButton and otherwise recurses into ViewGroup children. openAll uses it on the decor view of each activity to count menu buttons and to decide whether a screen is a further menu or a leaf screen. AppJobsTest has a private editTexts with the same shape, and aLoneDotLeavesTheAnswerOrCountsAsNoPrice uses it to find input fields. I replace both with one generic static method in AppTest. It takes a Class<T> and uses type.isInstance and type.cast, so callers get a typed list without unchecked casts. I prefer a Class token over a predicate because every caller only filters by type. The matching stays "add and stop descending": a matching view's children are not searched. That was true of both helpers, so behaviour for ImageButton and EditText is unchanged.

In AppJobsTest I delete editTexts, call the shared method with EditText.class, and drop the now-unused ViewGroup import. Since AppJobsTest is in the same package as AppTest, the package-private static is visible to it. I also put the widget imports in order and add a short doc comment saying the views come back in layout order, since callers depend on that order. No new test is needed. The existing openAll-driven tests should still reach the same screens and fields, so their passing is the check.